The Flow-returning song lookups in LibraryQueries2 (observeSongsByAlbum, observeSongsByArtist, observeSongsByArtists) cannot be used today, because the flow type they construct is not declared anywhere. They should emit the same songs, in the same order, as fetchSongsByAlbum, so that callers can collect them.

Each observe function builds its QueryBuilder with the song columns, joins, filters and sortSongs, then returns QueryFlow(builder, mapper, scope). No class of that name exists, so these functions cannot work. None of them passes a change notifier, unlike the SuspendingLoader returned by the paged lists, which gets albumNotifier. I will therefore write a small cold Flow<List<T>>. On each collect it runs QueryRunner.queryList on a fresh provider.createRepository() with the mapper and emits the mapped rows once, which matches how SuspendingLoader.load does it. Because nothing signals changes, it will not re-emit when the data is updated. Adding live updates would need notifier wiring that these callers do not provide. If the flow is collected twice, the query runs twice.

I am also moving the observe functions together at the end of the class. In LibraryDaoTest I want to pin down that observeSongsByAlbum(...).first() with sort 5 gives the same display names as the fetchSongsByAlbum call made just before it. That holds only if the disc and provider-state restrictions that the Flow form omits have no effect with the test's arguments, so I still need to confirm that.